The reflective save and load paths in UserManage copy a `Class` reference into a local variable that is used only once. In `saveUser`, that local is a raw `Class`, which triggers a raw-type warning. These paths should compile cleanly and read plainly, with the same fields persisted and restored as today.

In `saveUser`, the code stores `user.getClass()` in a raw `Class` local named `clz` and uses it once, to iterate `getDeclaredFields()`. The loading method does the same with a `Class<UserModel>` local assigned from `UserModel.class`. In both cases the local adds nothing. The raw type is the one real irritant, because it is what raises the compiler warning.

I will inline the expression directly into the for-each header. The other option is to give the save path a proper wildcard type such as `Class<?>`. That would keep an extra name around just to hold something used once.

Behaviour has to stay identical. The save path still reflects on the runtime class of `user`, so a subclass would still expose only its own declared fields. The load path still uses `UserModel.class`. The null guard and the try block stay as they are.

A round-trip test should pin this down: save a populated user, load it back, and check that each String field survives.